The app container exposes only the raw DAOs. Saving a gift idea together with its contact links, and reading the phone's contacts for the import, have no shared entry point on it. Callers such as the save-gift action and the contact import need both provided there so the features can work.

Right now AppContainer opens CylaLioDatabase and hands out each DAO as a public final field: contacts, ideas, gifts offered, occasions and received. SaveGiftWithContactAction takes an AppContainer and needs to save an idea along with its contact ids. The device-contact import needs something that queries the phone's contacts, which needs a Context. Neither is on the container yet. So I'm adding two fields. One is a GiftRepository built on ideaDao; it inserts the idea and then one link row per contact. The other is a DeviceContactRepository built from the constructor's context. DeviceContactRepository lives in app.contact.domain, so I import it from there.

I'm building both once in the constructor, not having each caller create its own, so every screen shares one instance and the DAO wiring stays in one place. The field name `repository` is vague. It is probably what callers already read, but that still needs a check. Callers that still import the old contacts package have to switch to the domain one. A test should confirm that saving with several contact ids inserts one link per id under the returned idea id. It should also confirm that a null id produces a new row.